The SharedPreferences helper class (SettingsValus) opens the "data" preferences file with a bare 0 as the mode argument in every getter and setter, and its class comment describes the mode as "mode 0". Readers have to know the Android API to see that this means the file is private to the app. The same kind of magic number shows up elsewhere in the app, such as window feature ids, service name strings, stream types and visibility values. We want these calls to state their intent through the framework's named values, with no change in behaviour, so the code is easier to read and review.

Right now each of the eight static helpers in SettingsValus (getValusString, getValusLong, getValusInt, getValusBoolean and the four matching setValus methods) calls ctx.getSharedPreferences("data", 0). The getters read a key and fall back to the supplied default. The setters edit and commit() synchronously. Nothing is wrong with how they behave. The problem is only that the literal 0 says nothing by itself, and the class Javadoc leans on a parenthetical to explain it.

The fix is to pass Context.MODE_PRIVATE, which is the named constant for 0, so the generated code is the same. I could add a private helper that opens the file once, or a constant for the mode. That would be tidier, but it would change the shape of the class beyond this cleanup, so I keep the per-method calls and swap only the argument. The Javadoc gets updated to say MODE_PRIVATE instead of "mode 0 (private to the app)". The file name "data" stays as it is, because every caller shares that one file. The commit() calls and the comment explaining why they are synchronous stay too. Context is already imported here, so no import change is needed in this class.

This belongs to a wider sweep of literal-to-constant replacements. In MoreProducts and ShowAll, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. In ShowAll, setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC. In ResultDialog, setVisibility(4) becomes View.INVISIBLE, and its comment is reworded so it no longer has to decode the number. Those files need the new Window, Context and AudioManager imports. ResultDialog probably already imports View, but I still need to check that it compiles. Other places with the same kind of literal may still exist in the project and are worth a search, but each swap has to map to exactly the same value.

Since behaviour should be unchanged, what a test should pin down is equivalence. Setting a string, long, int and boolean, then reading each back, should return the stored values. Reading an absent key should return the supplied default. Values written before the change should still be readable afterwards, because the file name and mode are the same. A quick manual check that the title bar is still hidden, the click sound still plays and the dialog buttons still keep their layout space covers the other screens.